The add-bank-card test drives the form in a way no user could. It fires clicks straight on views whether or not they are on screen, and it never checks that the credit card's expiry date and security code are hidden before any card type is picked, or that they appear when 信用卡 is chosen. It only checks that 储蓄卡 hides them. The test should act like a person: tap what is visible, scroll down to 下一步 before tapping it, and pin down the full show/hide behaviour of the credit-card fields. The class description should match.

Today the test calls performClick on rb_deposit_card and on tv_next. Between the two, it asserts that et_expire_date is not shown. performClick fires the listener whether or not the view is laid out, visible or reachable, so the test passes even if 下一步 sits below the fold or is covered by something else. The expiry-date check after 储蓄卡 also proves little. If those fields start hidden, clicking deposit changes nothing and the assertion holds anyway, so the test never shows that the card-type toggle does anything.

I'll switch both interactions to driver.tap, which the neighbouring device and card tests are also moving to, so the tap has to land on something a user could touch. For the card type, I first assert that et_expire_date is hidden while no type is picked. Then I tap rb_credit_card and assert that et_safe_num is shown. Then I tap rb_deposit_card and check that et_expire_date is hidden again. That covers both directions of the toggle and the starting state. Checking et_safe_num on the credit side and et_expire_date on the deposit side is a little lopsided, but both belong to the credit-only group, so it is probably enough.

For 下一步, the form is long, and after filling the owner, ID number and phone fields the button is probably off screen. Tapping it where it is would either miss or pass falsely. Rather than scroll a particular ScrollView by a guessed offset, I'll call requestRectangleOnScreen with the button's own bounds and the immediate flag. That lets whatever scrolling parent there is bring it into view, much as a user scrolling down would. This needs Rect and View imports.

The class Javadoc currently says choosing 储蓄卡 hides the credit fields. I'll reword it to say the fields show only once 信用卡 is tapped and that 储蓄卡 hides them. The screenshot is still taken after settling, with the deposit card selected, so the saved picture keeps the credit fields hidden. The rest of the flow, through HmInputSMSActivity and its 收不到验证码？ text, stays as it is.